On the maps screen, package markers only get clustered when every package in the list has coordinates. If even one package lacks a location, the cluster never refreshes and the markers for the other packages are left unclustered. Clustering should happen whenever at least some packages have coordinates.

In addPackageMarkers, the loop over fragment.packageList skips packages whose coordinates lack a latitude or longitude. indexTracker is incremented only for packages that do have both. updatePackageCluster is called when indexTracker equals fragment.packageList.size. If any package is missing coordinates, indexTracker can never reach the full list size, so the cluster update never fires. The existing comment describes this as intended, but it is the bug.

My fix is to count, before the loop, the packages that have both a non-null latitude and longitude. The check fires when indexTracker reaches that count, so it triggers at the last located package. I use the same null checks as the loop so the two counts can't drift apart. I also rewrite the comment. If no package has coordinates, the count is zero and no increment happens, and the cluster update is skipped, as it is today for an empty list. A test should cover a list that mixes located and unlocated packages and check that updatePackageCluster runs exactly once.